The manager earnings list screen no longer matches the module's current API. Its tab-switch handler and promote button still call the old view-model mode setter and the old promote QR-code dialog helper. It needs to compile again against those APIs and keep the same behaviour: switching tabs restarts at page 1 in the new mode, and tapping promote shows the QR-code dialog.

Right now, when a tab is selected, the fragment calls viewModel.setMode with the tab position and then loadPage(1). The promote click passes parentFragmentManager into a free showPromoteQrCodeDialog function. Some of the module is moving the same way. Other fragments now assign tabType and similar state as plain properties. Probably the earnings view model now exposes mode as a property, and the dialog helper is now an extension on FragmentManager. The old call shapes no longer line up. I'll assign viewModel.mode directly and call parentFragmentManager.showPromoteQrCodeDialog(). I won't add a wrapper that keeps the old names, because that would leave two ways to do one thing.

The order matters: mode has to be set before loadPage(1), so the first page comes from the new tab and not from the old tab's paging. A test should check that selecting a tab sets the mode to that tab's position before the page 1 request. It should also check that the promote click shows the dialog on parentFragmentManager. I still need to check whether other callers of the old setter or helper remain elsewhere.